The empty message classes in this package, zzfl among them, currently extend an in-package protobuf base (zzaqo) and implement zzart. They should instead sit on the standard protobuf-lite runtime, so they can be used with the regular library and interoperate with other lite messages. Builders, default instances and parsing must keep working as they do today.

Right now zzfl extends zzaqo<zzfl, zzfk> and implements zzart. Its zzf(int, Object, Object) switches on method - 1: case 2 returns message info through zzaP(zzb, "", null), case 3 a new zzfl, case 5 the default instance zzb, and case 6 a parser from zzaM(zzfl.class). zza() gets a builder through zzb.zzaI(), and the static block registers zzb with zzaO. All of this is tied to the local base class, so the message cannot be handed to the standard runtime.

I will rebase the class onto GeneratedMessageLite<zzfl, zzfk> with MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, ...) in place of zzf. I keep the existing switch and set method = methodToInvoke.ordinal() + 1, so the case numbers stay as they are and no branch needs rewriting. That only holds if the enum's ordinal order matches the old integer codes, which I still need to check. The helper calls map to createBuilder, newMessageInfo and registerDefaultInstance. For case 6 I return a DefaultInstanceBasedParser on zzb. The same rewrite applies to the sibling classes, and zzfk must probably become a GeneratedMessageLite.Builder. A test should build through zza(), check the default instance, and parse an empty byte array.